In the user profile list, the alternating row shading is wrong after scrolling. Rows that should be plain sometimes show the alternate background, and the other way round, because rows are reused. Every even-position row should get the alternate background and every odd-position row the normal one, however far the list is scrolled.

In getView of UserProfileAdapter, the alternate background is only set inside the branch where userProfile is null, which is when a fresh row is inflated from R.layout.userprofileitem. A recycled convertView keeps whatever background it got at its first position. The existing comment already admits that the pattern can shift as rows scroll. Moving the parity check outside the inflate branch is the obvious fix. But setting the alternate resource for even positions alone is not enough, because an odd row reusing an even row's view would keep the alternate shading. So the odd branch has to restore the normal background.

I don't want to hardcode the layout's default drawable, so at inflate time I store lyProfile's original background as a tag keyed by R.id.lyUserProfileItem. On every call I then look up lyProfile and apply either subregion_backgrnd_alternate or that saved drawable. setBackgroundDrawable needs the Drawable import. Storing the tag once at inflate time matters: storing it on every call would capture the alternate drawable. A test should scroll the list, or feed getView a view first bound at an even position and then at an odd one, and check that each background matches its position's parity.